The friend lookup in NetworkManager, which finds a named friend among the active players, calls members that no longer fit the current APIs. It gets the world view by passing a magic argument, looks up players through an old method, and compares against an old name field. It needs to match the renamed APIs so it builds again and keeps finding the friend.

Right now the code gets the current world view with AnimationSequence.sharedCache.getWorldView(-28572530). It then loops over client.playerIndexList.activeIndices and calls players.lookup for each index. For each player found, it compares the displayName field with a PlayerName built from the friend and ChainedComparator.owner. The nearby classes have been renamed, as other files show with dlCache becoming ownerPlayer and CacheE becoming Rasterizer2. So these calls probably now point at members that are named differently or take different arguments.

I'll swap in the current names. The world view comes from getRegion() with no argument. Players are fetched with players.getNode. The comparison runs on the player's definition field. I'm not changing any logic. The null check on the world view stays, and so do the guards on the unused parameter and the loop over the indices. I still need to check that definition really holds the PlayerName used for equals. If it does not, the match will quietly fail. A test should put a known friend into the active player list and confirm they are found. It should also confirm that a missing world view still leads to the message-only path.